The checkbox listener in the multi-selector adapter's bind code names its lambda parameters `i` and `bool`. That tells a reader nothing, and the first one is never used. The parameters should have clear names, with the unused one marked as ignored. The checkbox behaviour must not change.

While binding a row, the adapter clears the checkbox listener, sets the label and the checked state from `selectedPosition`, and then installs a new listener. That listener gets the compound button as `i` and the checked flag as `bool`. It never reads `i`. It uses `bool` to decide whether to add `item.id` to `selectedPosition` or filter it out, and it passes `bool` on to `clickListener`. The names make the flag hard to read in a ternary-style `if`, and an unused named parameter probably draws a compiler warning.

I'll replace `i` with `_` and rename `bool` to `isChecked`, which matches how the checkbox API itself names that value. This is a rename only. `selectedPosition` is updated the same way, `clickListener` gets the same arguments, and the earlier `setOnCheckedChangeListener(null)` that stops rebinding from firing callbacks stays as it is. Nothing else needs to change. Existing tests of selection state, if there are any, should pass without changes.